The rules for which destinations are work pagers and how wide each page may grow are private to one file. Route rendering for the account app is moving into other files that need the same rules, and copying them risks the two drifting apart.

Today `isWorkPager` is a private extension property that is true only for COMMUNITY_WORK, HOME_WORK and PROFILE_VIDEO. `pageWidth` is a private extension on Destination that takes the MainTab: the create tab of MAIN is capped at 720dp, and other pages are unbounded or capped at 640dp, with SERVER_ORDERS at 640dp. Nothing outside this file can call either one. I plan to keep both private and add internal wrappers that delegate to them. I will offer a plain-argument form, `isWorkPager(destination)` and `pageWidth(destination, tab)`, and a call-style `Destination.isWorkPager()`, since the other helper files in this split expose both forms too. Making the originals internal would work, but wrappers leave this file's own code untouched and keep one source of truth.

The catch is JVM signatures. The property getter, the wrapper function and the call-style extension all compile to `isWorkPager(Destination)`, so each wrapper needs a distinct `@JvmName`. The private `pageWidth` and its wrapper clash the same way. Inside the call-style extension, the bare `isWorkPager` must still resolve to the property and not recurse into itself. A test should check that the wrappers agree with the rules for all destinations. That means exactly those three destinations are work pagers, the MAIN create tab gets 720dp, and SERVER_ORDERS gets 640dp.